On the agent registration screen, the background of each fund-password box is built from helper types and calls with unclear one-letter names. Nobody can tell from reading it what kind of drawable it makes or how the state entries are added. I want this code, and the screens that share the pattern, to use the standard AndroidX state-list drawable and drawable-loading APIs so it reads plainly and is easier to maintain. The boxes must look and react exactly as they do now when they are selected, focused, both, or neither.

`createFundPwdBackground` builds a `d_2` and calls its `i` method four times, each time with a state array and a drawable. Two of those drawables come from `a_2.b(this, resId)`. The meaning is clear only from the state arrays. When the box is neither selected nor focused it shows `bg_fund_pwd_normal`. When it is focused, selected or not, it shows a white `GradientDrawable` with a 6 dp corner radius and a skin-primary stroke. When it is selected but not focused it shows `bg_fund_pwd_selected`. What `d_2` and `a_2` are is unclear from their names. They behave like a state-list drawable and a resource drawable loader, so I will use `StateListDrawableCompat` with `addState` and load the resources with `AppCompatResources.getDrawable`.

I am choosing `AppCompatResources` over `ContextCompat.getDrawable`, which other files use, because it also inflates vector and AppCompat-specific resources on older platforms. That matches how the `a_2` helper is used in an activity here, though I should check what the two XML resources are. The order of the `addState` calls must stay the same, since a state list picks the first entry that matches. The shared `normal` instance sits under both focused entries inside one container, as it does now. The doc comment's rule of one fresh drawable per box still holds, because each call builds a new container. The function's return type changes to the compat class. Its callers probably only assign it as a view background, but they still need a look.

The same renaming runs through the bet-result fragment's start button, `ColorDrawableTinter`, the permission helpers (contract, callback, `launch`, rationale) and `PointsRulesActivity`. A test should drive a box through all four selected/focused combinations and check which drawable is current in each. It should also check that two calls return different instances.